EventBus message types in the album app are bare integers (such as 9, 98, 101, 32, 100 and 114) scattered across activities, so posters and subscribers can silently drift apart. Every post and check should refer to one shared, named definition of each event type, so intent is readable and mismatches are harder to introduce.

In CustomActivity, when the upload callback's onSuccess sees code 1, it posts new MessageEvent(101) and then shows CusSuccessDialog. Nothing at that call site says what 101 means, and whoever listens for it has to repeat the same literal. The same pattern runs through the other screens: 9 for save success, 98 for a category change, 32 for a map upload, 100 for gallery select, 114 for a photo delete. I'm moving all of these to named constants in a shared MessageType holder under dto and switching every poster and subscriber to use it.

The constants have to stay int compile-time constants, not an enum. The subscribers use them as switch case labels, and MessageEvent's constructor and getType() stay int-based. Each constant's value must match the literal it replaces, including 101 for TYPE_ON_CUSTOM_SAVE. If a value shifts, events stop being handled and nothing reports an error. A test should check that each constant still equals its old literal. I'll also grep for any remaining raw numbers passed to MessageEvent or compared against getType().